Comments in the ticket list screen, and in the other composable lambdas that follow the same pattern, describe the skip branch and the stored-value lookup using the bare method names U() and M(). Those short names say nothing about what the calls do, so a reader has to dig into the composer type to follow the explanation. The comments should name these steps by their meaningful Compose runtime roles, skipping to the group end and reading the remembered value, so that the notes on skip checks and stored-value reuse read clearly on their own.

In TicketListScreenKt the logic around composerImpl.R is already heavily commented: how the 0x93, 0x12492493 and 0x493 masks decide whether the body runs, and how each callback is reused unless h(inputs) reports a change or the slot holds the Composer.Companion.getEmpty() marker. The weak point is the wording. The comments say the "U() branch" is taken, or that a value is reused "only when M() returns" the marker. U and M are unclear names, so the comments explain the mechanism in terms the reader cannot decode. The same phrasing repeats in ComposeScreenLambda2, ComposeLambda, LambdaFactory7, LambdaState and other composable lambdas.

I will change only the comment text, replacing U() with skipToGroupEnd() and M() with rememberedValue(). The code could suggest renaming the methods on the composer type itself. But composerImpl.U(), composerImpl.M(), l0, h and f are called all over the project, so a real rename is a far wider change. It would probably also need checking against how that type is declared. Keeping the calls untouched makes this a pure documentation edit. That means the comments name a role while the code still reads M() and U(), which is an accepted mismatch. I also leave R, l0, h and f as they are, to keep the edit narrow.

Care is needed so every rewritten sentence stays accurate. The note that stored values are matched by call order must still say that reordering changes which value each rememberedValue() returns. The bit examples, such as 2|16|128 = 0x92 taking the skipToGroupEnd() branch, must keep their numbers. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still passing. A text search for leftover bare "U()" or "M()" mentions in comments would help catch files I missed.